TFIDFReducer swallows errors while it is being built. If the stop-word file cannot be read, or indexing and weighting fail (for example because an instance has no value in the source attribute), the error is only logged. An object comes back anyway, and its vectors and points may be null, so the failure only shows up later and far from its cause. Construction should fail at once with the underlying cause attached, and tests should cover these cases.

Today every constructor of TFIDFReducer wraps its setup in try/catch blocks that only log. An IOException from building the analyzer with a stop-word file goes to log.error or printStackTrace, and the analyzer stays null. Any Exception during indexing and TF-IDF weighting is logged at info level. A later catch block, around line 249, only calls log.error. The caller still gets an instance in a half-initialised state, and it fails later for no visible reason. A missing text value is probably one such trigger, because indexing a null field is likely to throw inside that block.

I'll keep the existing logging and add a rethrow as an IllegalStateException that wraps the original exception. Keeping the cause means callers and tests can see what actually went wrong. A checked exception would change every constructor signature and break existing callers, and returning null isn't an option for a constructor, so an unchecked wrapper is the least disruptive choice. The comments that describe the old log-and-continue behaviour have to be updated so they don't contradict the code.

The tests should pin down three failure paths. The first is the plain constructor with a provider where one instance has a null "text" value. The second is the offer-based constructor fed the same broken source with an empty offer provider. The third is a stop-word file path that doesn't exist, and for that case I also assert that the cause is a FileNotFoundException, so the wrapping itself is checked.